Several classes that this dispatcher uses still carry opaque placeholder names: n2_2, w2 and z1_2, plus b3.w_2 for the semantics property helpers. Because of these names, the cases that build dispose results, draw the animated indicator line, handle recomposer errors and set semantics properties are hard to read and review. The wanted outcome is that these types go by descriptive names everywhere they are used: OnDisposeResults, IndicatorLineNode, Recomposer and SemanticsPropertiesKt. Every call site should read naturally, and behaviour must stay exactly the same.

Right now the dispatcher refers to app.cart.ui.n2_2, app.cart.ui.w2, f1.z1_2 and b3.w_2 by their opaque names. Case 2 returns new n2_2(0, observer) as the result of a disposable effect. Case 3 casts this.second to w2 and reads its Animatable from field B. Case 18 casts this.first to z1_2 and treats it as the recomposer whose error state it updates. Two other cases call b3.w_2.e and b3.w_2.c on a SemanticsPropertyReceiver. What these cases do is clear enough, but the names hide the intent, so readers have to chase each class to understand it.

I am renaming the classes themselves rather than adding comments or local aliases, because the same types appear in other dispatchers too. SingleArgLambdas, for example, imports n2_2, w2 and z1_2 and calls a2.m_2, and a rename has to hold consistently across the whole project. Going by the call sites, n2_2 becomes OnDisposeResults, w2 becomes IndicatorLineNode since it draws an indicator line, z1_2 becomes Recomposer, and b3.w_2 becomes SemanticsPropertiesKt. a2.m_2 becomes a2.Paths in the other file. In this file I update the imports and the casts, and I rename the local variables only where the new type name makes them clearer.

Nothing should change at runtime. The constructor arguments stay the same, such as (0, observer). Field accesses like animatedNode.B stay the same, and so do the method names e and c on the semantics helper. I need to make sure the new names do not clash with anything already in those packages. Recomposer sits next to RecomposerState in f1, which reads fine but should be checked. I also have to update every other importer of these classes, including files I have not opened yet. The compiler will flag any import I miss.

A test only needs to pin down behaviour. The dispose lambda should still produce a result that wraps the global layout observer. The semantics lambdas should still set the same properties and the same click action. The recomposer error case should still record the new error under the recomposer's lock. The project building cleanly, with the existing tests passing unchanged, is the main check.